Centering the map on the plan's collection sites crashes when the plan has fewer than two sites, because the code always reads the second marker. A plan of one site or none should just leave the map uncentered instead of throwing.

Right now centerMapToFirstCollectionSite checks only that the map is ready and that planSitesAsMarkers is not null. Then it reads get(1), skipping the first planned marker. Its own comment admits that get(1) throws unless there are at least two planned sites. So a plan with a single site, or an empty marker list, ends in an index-out-of-bounds crash.

The smallest fix is to add a size() > 1 check to the existing guard. That keeps today's choice of index 1 and doesn't touch the map.setCenter call. I'm not changing which marker is used. Falling back to index 0 for a one-site plan would be a behaviour change that needs its own decision. Instead I'm updating the comment to say that plans of fewer than two sites are not centered. A test should pin down that createSiteMarkers produces one marker for a single-site plan and none for an empty plan, because those are exactly the cases the new guard has to handle.